The device-change ("anshin") dialog loses its server response when Android recreates the fragment, for example after rotation or process restore. The field is then null and later uses of it can fail. Cancelling the dialog also assumes its host is the cloud backup activity, so it can crash when the dialog is shown from another activity such as the game. The dialog should survive recreation with its server data intact, and cancelling it should never crash, whatever activity hosts it.

Today showDialog builds an arguments bundle holding only HAS_DEVICE_CHANGE_SAVE and then assigns dialog.serverResponse directly. The field's own comment admits it is not restored when the fragment is recreated. After recreation, onCreateDialog reads the boolean back from the arguments, but serverResponse stays null. The clean fix is to put the response into that same arguments bundle. Arguments are exactly what the framework restores, and a setter or a static holder would not survive process death. So onCreateDialog reads it back next to the boolean, and the field comment gets updated to match. The put happens after setArguments, which is fine because the bundle is the same object. For this to work, CloudBackup.ServerResponseDeviceChange has to implement Serializable. Its fields look like a boolean and Strings, which probably serialize without trouble, but that needs a quick check.

onCancel currently casts getActivity() to CloudBackupActivity unconditionally. That throws when the host is a plain FragmentActivity, and it would also throw if the fragment is detached and getActivity() is null. An instanceof check covers both cases, and close() is simply skipped otherwise. LoginFragment has the same cast and needs the same guard. A test should show a dialog from a bare FragmentActivity, cancel it, idle the main looper, and assert that nothing crashes and the dialog is dismissed. Recreation could also be pinned by checking that serverResponse is non-null after the fragment is restored.